ToggleScreen, like its sibling composable wrappers, types its modifier as the unclear short type d0.o_2. It also gets its composer by a hard cast on the incoming argument. The modifier should be declared as the real Compose Modifier type, and the composer should be obtained the same way as in the other wrappers, so these classes read and type-check consistently.

Today ToggleScreen stores its modifier as d0.o_2, both in the field and in the constructor parameter. In j it turns the untyped composerArg into an R.p_2 with a direct cast, which throws if the argument is anything else. The other callback fields (d6.a_2, d6.c_2) and the rest of j are not the concern here. The trouble is that d0.o_2 says nothing about what the value is. SettingsRowContent, SettingsSection, ComposeFooterContent and ScreenDispatcher are being moved to androidx.compose.ui.Modifier and to R.p_2.of(composerArg), so ToggleScreen would be left as the odd one out.

I'll change the field and constructor type to androidx.compose.ui.Modifier and use R.p_2.of(composerArg) in place of the cast. That matches the sibling classes rather than adding a local helper or a different conversion. Every caller that builds a ToggleScreen now has to pass a Modifier, so construction sites need a look. I'm leaving the remaining d6 types and the fixed R.d_2.V(1) flag value as they are. A test should check that a ToggleScreen built with a Modifier keeps that exact instance. It should also check that j still runs with a real composer, now obtained through R.p_2.of.